The Javadoc and inline comments in RetrofitUtils are written in Chinese, as are those in the request, reply, exception and activity classes around it. Contributors who don't read Chinese can't follow how login expiry, reply peeking and JSON key naming work. The comments should be in plain English and say exactly what they say today, with no change in behaviour.

RetrofitUtils creates the API interfaces through a shared Gson set up with a FieldNamingStrategy, so that @ParamName gives the JSON key for both reading and writing. toSubscribe runs the request on Schedulers.io and calls back on the main thread. LoginInterceptor checks a reply for code CODE_NOT_LOGIN (401) and posts a LoginEvent. It reads at most PEEK_SIZE bytes of the reply. If parsing throws a RuntimeException, as it does for a reply that is not JSON, it returns false. Every comment describing this is Chinese. I'll translate each one so it keeps its meaning, and I'll stay exact about the details: a single LoginEvent per not-logged-in reply, PEEK_SIZE as an upper bound rather than a fixed read, and non-JSON replies being ignored, not treated as errors.

Only comments change. Constants, signatures and logic stay as they are, so there is nothing new to test. A build is enough to confirm nothing else moved. The @ParamName Javadoc line gets long, so I'll wrap it so the @ParamName tag stays at the start of the sentence. I'll treat the same wording as a shared vocabulary across the related classes: ResponseEntity's success rule (code 0 and status 1), ReqManager adding sid and token, and ApiException's message coming from the server. That way "login details" and "reply" mean the same thing everywhere.